When the in-app update check fails, for example with no Play Store or while offline, the app should carry on just as it does with no network at all, whatever the update strategy. Today the failure path goes through the update prompt logic, so under some strategies the app may stall or behave differently from the offline case.

Right now the completion listener on the update-info task calls showUpdatePromptIfNeeded() when the task is not successful. That sends a failed check through the same strategy-dependent path as a real result. The comment says the aim is simply to let the app carry on, so a failed check should behave like the no-network case, which as far as I can tell ends by invoking onFlexibleUpdateDone. I still need to confirm that in the other code. If so, I'll invoke onFlexibleUpdateDone directly on failure, guarded by a null check because the callback may not be set. I'll also rewrite the comment to say this.

The success listener, UpdateResultHandler, stays as it is. A test should make the task fail under each strategy, including immediate, and check that the flexible callback fires once and no prompt appears. It should also check that a null callback causes no crash. I should check the other changed files so that the strategy code does not fire the same callback a second time.